Every layout class in the SDK that builds its views through FreeLayout's addFreeView has to cast the returned View back to the type it just passed in, as in (CloseLayout), (ListView) or (FreeLayout). These casts are noise, repeated across many layouts, and a wrong cast only fails at runtime. Callers should get back the concrete type they passed in, with no cast needed at the call site.

Right now addFreeView appears to return a plain View, so TradeMarkWallLayout casts each result other than the plain View marginLayout. closeLayout is cast to CloseLayout from titleLayout, subLayout to FreeLayout from contentLayout, and listView to ListView from subLayout. The other layouts do the same thing with CustomImage, SwipeRefreshLayout, BannerView, EmptyView, CustomWebview, WebView, SearchView and WalletFilterLayout. The cast always names the same type as the constructor argument, which is redundant. The real fix probably belongs in FreeLayout itself: make each addFreeView overload generic on the child type and return that type. Then every call site can drop its cast and still compile against typed fields. I'd rather do that than add typed helper methods per widget or keep the casts, because it covers every overload shape at once. That includes the plain width/height form, the form with a rule array, and the form with an anchor view plus relation rules like BELOW or RIGHT_OF.

Each overload needs to be checked so it returns the argument it received and not some wrapper. Otherwise the generic signature would hide a ClassCastException. Subclasses like CustomFreeLayout that might override addFreeView need the same signature change. Layouts not in this set that still cast will keep compiling, since the casts become redundant rather than wrong. A test should confirm that addFreeView returns the same instance it was given, for each overload.